Three gaps show up when fruit skills go through the custom skill pack. A string clone that replays the Ito web slot does nothing, because the clone holds no fruit of its own, so it never gets the Ito kit. Using Gura or Mochi skills never lights the awakening spark, even though Mera, Ito and Gomu skill use does, so those users have no way to start awakening through normal play. Awakened Mochi also gets no bonus on its skill step, while awakened Gura does. All three should behave consistently with the other fruits.

Right now the HEAD hook in DevilFruitSkill1PackMixin works out the effective skill and bails unless it falls between 21 and 30. It then asks ReturnCharactorDevilFrutiProcedure for the caster's fruit and returns if the stack is null or empty. Only after that does it pick a custom procedure: Ito, Zushi, Doru, Goe, Raki and so on, each gated by its gamerule. The TAIL hook, umpAwakenedBonus, does the same fruit lookup and only calls CustomSkillGuraGuraAwakenedProcedure.upgrade for Gura.

The clone problem comes from the order of those steps. A StringCloneEntity carries its owner's UUID but no fruit, so the lookup comes back empty and the hook returns before the Ito branch is reached. The clone's replayed web slot therefore never produces a web. The fix is to decide whether the caster is a string user before the fruit lookup. I'll use StringFruitHelper.isStringFruitUser together with GameRuleHelper.isItoItoEnabled, run CustomSkillItoItoProcedure, cancel, and return. That test makes the old Ito comparison in the fruit chain redundant, so I'll drop it and start the chain at Zushi. The open question is whether the helper says yes for an ordinary player who ate Ito as well as for clones. If it doesn't, real Ito users would fall through to upstream, so I need to check that before relying on it. When the Ito rule is off, a clone falls through to the lookup, gets nothing, and returns as it does today.

For the spark I'll follow what the Mera/Ito/Gomu skill mixins already do and call AwakeningProgression.rollSpark right after the fruit is resolved. The argument is 2 for Gura and 4 for Mochi, which is probably each fruit's awakening id. I could put the roll inside the routed branches, but Gura and Mochi are not fruits the custom wheel routes here. Putting it just after the lookup means it fires on any skill step in the 21–30 range, whatever gamerules are set. Repeated steps inside one use shouldn't roll over and over. The existing "umpremake_awaken_rolled" flag, which skill 0 re-arms, probably limits that already, but I should confirm rollSpark respects it.

The Mochi bonus slots into the TAIL hook as an else-if next to Gura, calling CustomSkillMochiMochiAwakenedProcedure.upgrade with the same world, coordinates, entity and slot. That procedure is new and has to handle checking slot and awakening by itself, the same way the Gura upgrade does, so the mixin stays a dispatcher. I also need to update the comment above the hook so it names both fruits.

Tests should pin each behaviour down. In AwakeningTest, eat Gura and run DevilFruitSkill1Procedure repeatedly, alternating skill 21 and 22, until AwakeningProgression.hasSpark reports FRUIT_GURA. Then assert the spark is set. In AwakenedSkillsTest, an awakened Mochi player casting slot 22 at a dummy 100-health mob should leave it at 88.5, and Mochi blocks should appear near the target. In FruitSkillKitsTest, spawn a string clone owned by an Ito player, start technique 30 on it, step the skill once, and expect exactly one StringWebEntity.

Zushi has a separate bug that I'll fix at the same time. The black-hole pull registers in BlackHoleGravityManager and never unregisters, so a second cast can't pull. I'll schedule the removal after the 600-tick cluster lifetime. A FruitKitsTest case should cast twice with ticks in between, check that clusters lift on the second cast, and check that the hole is gone afterwards.